Every pull-to-refresh in PullRefreshListener.b creates a new Timer that is never cancelled. Each one leaves its background thread behind after the 100 ms ScreenerLaunchTask has fired, so threads pile up with repeated pulls. The timer should be released once its one task has run.

Right now b creates a fresh java.util.Timer, schedules a ScreenerLaunchTask on it with a 100 ms delay, and then calls m on activity.scrollView at once. A Timer keeps its worker thread alive until cancel is called. Nothing ever holds a reference to this one, so each pull probably leaks a thread. The sibling GoodsDetailRefreshListener has the same pattern and gets the same treatment.

I'll keep the Timer in a final local and wrap ScreenerLaunchTask in an anonymous TimerTask. That wrapper runs the real task and cancels the timer in a finally block, so the thread ends even if the task throws. Calling cancel from inside the running task is allowed; it lets the current task finish. I'd rather do this than use a shared or daemon timer, because it keeps the 100 ms timing and the call order the same, and it changes nothing else about the class. The call to m still happens right away. A test should check that the task still runs after the delay and that the timer's thread has ended afterwards.